The image preview activity, like several other classes in the module, gets its string resource IDs through a placeholder resource holder (`CommonResources.HubAlarmKeys`). It also reads the album folder through `PreferenceKeys.getNewAlbumFolderPath()`. Both should point at the app's real generated R class and at the preference's current property-style access, so the code builds against the actual resources. The save-image toasts, and the save path that depends on the album root preference, should work exactly as before.

Right now `CommonImagePreviewActivity` imports `unnamed.CommonResources` and shows its toasts from `CommonResources.HubAlarmKeys.*`. These cover SD card unavailable, no bitmap to save, low storage, and save success. It reads the album root with `PreferenceKeys.getNewAlbumFolderPath().get()`. Where that holder comes from is unclear. The resource IDs actually belong in the app's generated `com.hikvision.hikconnect.R`, under its `string` inner class.

The smallest fix is to import `com.hikvision.hikconnect.R as CommonResources` and change `HubAlarmKeys` to `string` at each call site. The alias keeps the local name, so the bodies stay almost the same. Related Kotlin enums such as ChimeTypeEnum and OutputSubtypeEnum get the same aliasing. Java files can't alias imports, so they switch to plain `R.string`. The album folder preference becomes `PreferenceKeys.newAlbumFolderPath.get()`. OpenCameraParam needs the identical change, and any remaining `getNewAlbumFolderPath()` callers probably do too. The resource names themselves stay untouched, including the misspellings (`sinlge_sound`, `type_zone_alarm_tanper`), because they must match the entries in R.

Nothing in the control flow changes. The SD check, the null-bitmap check and the available-size check all still return early with their toasts. A missing thumbnail path still stops silently. A failed `saveBitmap` still shows nothing, and the gallery is updated only on success. `baseDir` is still cast to String, so a non-String preference value still throws.

A test should confirm that each early-exit branch shows the expected `R.string` ID and that a successful save shows `save_success`. It should also confirm that the file path is still derived from the MD5 of the URL under the album root.